The player's audio settings lambda and a settings group title still call names that no longer exist. It calls AudioSettingsComposables.AudioSettings, and it calls theme.ThemeColors.labelColor through the bare theme package. Other files have already moved to app-prefixed packages and renamed members. This file should call the current composables so the project compiles again and these screens render as before.

This is a multi-case lambda class, t_2, that implements bd.e_2. Case 20 passes the player UI state and PlayerViewModel to AudioSettingsComposables.AudioSettings. A later branch draws a settings group title and colours it with theme.ThemeColors.labelColor. The surrounding files show a wider cleanup: imports move into app.* packages, and names change, such as PlaylistScreen to PlaylistsScreen and UpdateState to PlayerPanel. PlayerScreen now also calls AudioSettingsComposables.rememberSafePadding. So the old references here are probably stale and will not resolve. The fix is to point case 20 at AudioTrackSection and to qualify the colour call as app.theme.ThemeColors.labelColor.

I keep every argument the same: the state, the view model, the composer, and c1.b_2.C(1) in the first call. In the second, I keep the text call's defaults and the 262138 mask. Only the targets change. I could add an import for the colour call instead of writing the full name. The neighbouring code already writes full names like app.settings.SettingsScreens, though, so I follow that style. I still need to check that AudioTrackSection has the same (state, viewModel, composer, int) signature and draws what case 20's caller expects. A test should check that the audio section renders and that the group title appears with the label colour.